Tidy BrandSelectionRifillingActivity, and CartActivity alongside it. Both keep a one-use local only to hand a layout manager to the RecyclerView. The brand screen also stores the menu item id in a local just to compare it once. Behaviour stays exactly as it is.

In setupBrandList I declare a RecyclerView.LayoutManager local, assign a two-column GridLayoutManager to it, and then pass it to binding.rvBrandList. That local exists only to be passed on. It is also the only reason the file imports RecyclerView, so I can inline the constructor call and drop the import. CartActivity has the same shape in setupCartList with a LinearLayoutManager, and I make the same change there. Before dropping the RecyclerView import in either file, I need to check that nothing else in it refers to RecyclerView.

In onOptionsItemSelected, the local id is compared against R.id.itemCart and then never used again, so I compare item.getItemId() directly. The method keeps returning true for every item, as the existing comment notes, and I am not touching that here. Nothing observable changes. The build compiling is the real check, and a quick look that the brand grid still has two columns and the cart menu item still opens CartActivity is enough.